Several fragments observe LiveData with an owner wrapper that outlives the fragment's view. This matters when the view is destroyed and recreated while the fragment stays alive. Observers can then pile up or touch a dead view binding. QuadaLioFragment's state observer should follow the view's lifetime instead.

In QuadaLioFragment, viewModel.state is observed with LifecycleOwnerDispatcher(this, 7). The comment says that observer is tied to the fragment's lifecycle, not the view's. onDestroyView nulls viewBinding. If the fragment goes through destroy-view and create-view without being destroyed, the old observer stays registered. A second one is then added, and handleStateChange can run when viewBinding is null. Its cameraPreview and card access would then crash or act twice. The fix is to observe with viewLifecycleOwner, which detaches at onDestroyView. That is the standard owner, and the same swap is being made in the other fragments. I also drop the now-unused import. I can't tell what the numeric argument did, so I won't reason from it.

cardViews also holds views from the old binding. I clear it in onDestroyView so a recreated view doesn't reuse stale cards. The comment above the observe call is now wrong and should be reworded to say the view owns the observer. A test should recreate the view and check that handleStateChange runs once per emission. It should also check that it never runs after onDestroyView.